A select box that reads from the local database does not show the record it is pointed at. When a local-database select is given a master record ID, its displayed value should be that record's needed fields (for example make and model). Today the user does not see the chosen record's value, so such selects are not usable.

PDMaskEquivalent.getSelectDatasource builds a PDAppServerSelect from the objectname, datasourcetype and neededfields settings. With datasourcetype localdb and a LOCALDB: object name, setMasterRecordID followed by generateValue probably does not look up that record in the local table. Either the master ID is ignored or the needed fields are never read, so the value comes back wrong or empty. The fix belongs in the local-database select path. It should open the table behind the object name, find the row whose ID matches the master record ID, and join the neededfields values into the displayed string, the same way the other datasource types presumably already do. I would rather do that than special-case the mask code, because the mask code should only pick the datasource.

From the expected "OpelAstra", the fields are joined in the order given by "Make;Model" with no separator. A missing record ID still needs a look: probably an empty value rather than an exception. The test sets the three system properties, asks for the VehicleSelect datasource, points it at record 2 of client/data/vehicles, and checks the result is "OpelAstra". I still need to confirm that a vehicles table exists at that path in which record 2 has make Opel and model Astra, and add it if it does not.